The receiver-style parameters in DispatchLambda's helper methods carry dollar-sign names like $this$DisposableEffect, $this$layout and $this$onDrawWithContent. They are awkward to read, easy to mistype and stand out from the ordinary Java naming used elsewhere in the class. Please give these parameters plain, descriptive names in createDisposable, layoutContent and drawWithContent. Behaviour must not change at all, and that includes the exact text of the null-check messages, which should keep reporting the names they report today. This fits with the same cleanup of dollar-prefixed names in neighbouring classes.

Three public methods in DispatchLambda take a single scope object whose parameter name begins with a dollar sign. createDisposable takes a DisposableEffectScope called $this$DisposableEffect. layoutContent takes a MeasureScope called $this$layout. drawWithContent takes a ContentDrawScope called $this$onDrawWithContent. Each one switches on caseId, and each branch starts by passing the parameter to Helpers.checkNotNull together with a string label. After that it either builds a disposable, places scopes and placeables, or draws content and then a shape.

I only want to rename, so each method gets a name that says what the object is. The DisposableEffectScope becomes effectScope, the MeasureScope becomes measureScope and the ContentDrawScope becomes drawScope. These match their types and read naturally at call sites like scope.place(measureScope), MeasureScope.placeWithLayer(measureScope, ...) and drawScope.drawContent(). Neighbouring classes are getting the same treatment, such as $composer becoming composer and $kind becoming kind, so the naming will be consistent.

I leave the string literals passed to checkNotNull exactly as they are. That means "$this$DisposableEffect", "$this$layout", "$this$onDrawWithContent" and, in case 6 of layoutContent, "$this$invoke". These strings end up in whatever message the helper produces, so changing them could change output that someone might match against. The rename is supposed to change nothing anyone can observe. That is why checkNotNull(measureScope, "$this$layout") mixes a new name with an old label, and the same pattern shows up in the other files' changes. I also leave case 6's odd "$this$invoke" label alone; fixing it would be a behaviour change and doesn't belong here.

The risk is a missed occurrence. A leftover $this$layout would simply not compile, so the compiler catches those. I still go through every branch to be sure I've got every use. In createDisposable those are cases 5, 7, 8, 25, 27 and the default. In layoutContent the parameter appears in the case 6 loop, in the trailing specialScope.place call, and in case 18 and the default. drawWithContent has two branches, and the parameter appears three times in the default. I also check that the new names don't clash with local variables in those methods. Locals such as host, registry, owner, state, scopes, specialScope and target don't collide, so no shadowing is introduced. Parameter names in Java don't affect overloads or callers, so nothing outside the class should need to change. Anything that reads parameter names by reflection would be an exception, and that still needs a quick search.

The comments inside the branches stay as they are. They talk about ordering, for example the provider being set before updatePosition and content drawn before the shape. None of them refers to the parameter name, so they stay accurate.

There is no new behaviour to test. Existing tests for these cases should pass unchanged. If anything checks the null-parameter failure, one assertion is worth keeping: passing null into each method still fails with a message naming the original labels, like "$this$DisposableEffect", not the new Java names. That pins down the one invariant the rename could plausibly break.